The Robolectric tests for the class schedule, booked classes and login each carry their own private copies of the same helpers: one that sends a request to the booking service, a date helper, one that cancels a member's bookings and wait-list places, and ones that find and confirm alerts. The copies have already drifted. The schedule test even talks to the server over a hand-built connection instead of the way the app sends requests. I want one shared set of these helpers that every test uses, with requests going out the way the app sends them, so fixes land once.

Today ClassScheduleTest ends with a block of private static helpers. alert() walks ShadowDialog.getShownDialogs() backwards and returns the last AlertDialog that is not a ProgressDialog. yes() clicks the positive button on that alert and idles MainLooper until a different alert appears, waiting up to 30000 ms. day() shifts today by a number of days and formats the result. release() lists a member's bookings and wait-list places and cancels those whose club and start date match. ws() posts a JSON body to Config.BASE_URL plus the method name over a raw HttpURLConnection and reads the reply with a Scanner. BookedClassTest has near-identical copies of the same five helpers. LoginTest has its own ws() that goes through HttpRequest.post with String-only varargs.

So the problem is duplication that has already diverged. The comment on ClassScheduleTest's ws() says it sends the request "as the app sends it", but it builds its own connection and body. LoginTest's version does use the app's HttpRequest, but it only accepts strings. A fix to one copy, such as a timeout, an encoding change or a different way of matching rows in release(), would not reach the others. These tests share server state through release(), so inconsistent helpers are a real risk.

I'm moving them into one public final class, com.braviren.trueyoga.TestSupport, and statically importing ws, day, release, alert and yes where they are needed. For ws() I'm keeping the HttpRequest.post route rather than the HttpURLConnection one. It is the path the app itself uses, so the tests exercise the same serialisation and the same base URL handling. I'm widening the varargs to Object and the map to Map<String, Object>, because ClassScheduleTest's book() passes an int for intBookType and the String-only signature from LoginTest would reject it. The shared ws() declares no checked exception. release() still throws Exception because it parses replies with org.json. LoginTest's comment warned about keeping org.json types out of signatures because JUnit reflects on them. That concern applied to methods in the test class, and the shared class is not a test class, so it should not matter there.

An edge case I need to check is how HttpRequest.post writes non-string values. The old body was a JSONObject, so the int went out as a JSON number. I need to look at whether HttpRequest keeps it numeric or turns it into a string, and whether ws_BookClass cares. I also need to check that calling toString() on what post returns gives the raw answer text that callers then parse with new JSONObject(...). The old Scanner read the whole stream. If post fails and returns null or something else, the error will now show up differently.

Beyond this file, BookedClassTest and LoginTest drop their copies and the imports that only served them. BookedClassTest keeps DialogInterface and ShadowDialog, which it still uses elsewhere. In ClassScheduleTest I remove the now-unused imports: Dialog, ProgressDialog, DialogInterface, Config, ShadowDialog, HttpURLConnection, URL, SimpleDateFormat and Scanner. Calendar, MainLooper and the org.json imports stay because the rest of the file still uses them. While I'm at it, TestSupport also takes the drawer-menu click and the WebView "what was loaded" helpers, which other tests probably duplicate as well.

No new behaviour needs its own test. The existing schedule, booked-class and login tests should pass unchanged against the replacement server. What matters most is that booking with an int type still succeeds through the shared ws(), and that release() still frees the seats, so that later tests start from a clean state.